In the native live screen, the room controls do nothing. Tapping the microphone, camera, switch-camera, PK, participants or gift button has no effect; only close and sending a chat message work. A host cannot mute or hide themselves, cannot flip between front and back camera, and nobody can see who else is in the live or send the quick PK and gift messages. These buttons should behave as their icons promise. Muting or hiding should be visible on the button itself, and only someone who is actually publishing should change what the room sends.

The action dispatcher for the live screen switches on a case index. Index 0 reads the live id, 8 finishes the activity, 9 sends the typed message, and 10 through 16 read intent extras. Everything from 1 to 7 falls into the else branch and returns null, with a comment saying the room's controls come later. That is why the buttons are dead: their clicks reach this dispatcher and nothing happens. The test class covers chat and joining but not these buttons, so it needs new cases.

For mic and camera, I flip the activity's own micEnabled or camEnabled flag and set the button's alpha to 1 or 0.4. Flipping the flag alone, or pushing it straight into the room, would both be wrong. A plain viewer must not start publishing by tapping the mic, so I forward the change to the local participant only when publishing() holds. That means the host, or a viewer whose identity is in approvedCohosts. When the camera comes back on, I reattach the local camera track on the publisher's own screen so its preview renders it again. Switching the camera calls switchCamera on the local participant and sets the preview renderer's mirror to whether the front camera is now active, since only the front camera should look mirrored.

PK and gift are fixed chat texts, "⚔ PK" and "🎁". Instead of a separate channel, I send them the same way a typed message goes: the chat line is added locally at once, then the packet is launched. Everyone then sees them in the chat in order. The participants button builds a dialog from participantLabels. The dialog shows the message "Nessun altro nella live" when nobody else is there, and otherwise lists the names as items. Index 6 stays unhandled here.

The tests need to pin these points. When the host turns mic and camera off, the flags, the 0.4 alpha and the room's microphoneEnabled and cameraEnabled are all false, and the viewer has no active renderers. A viewer tapping the mic changes only its own flag; the room's microphone stays off. Turning both back on gives alpha 1, the room flags true, and the viewer's renderer active again. Switching the camera twice checks frontCamera and the preview's mirror against each other. PK and gift appear as "anna: ⚔ PK" and "anna: 🎁" in both chats, after the two entries already there. The participants dialog shows the empty message first, then "Bea" and "Cleo" once two others join. The capitalisation probably comes from how labels are built, which I should confirm. Close should mark the activity as finishing, and destroying it should leave the room disconnected and empty the other side's participantLabels.

For the dialogs I need ShadowAlertDialog, so I widen the Robolectric shadows import to the whole package rather than adding one more single import.